Logging goes through several duplicate logger classes that live in different packages, so call sites reach for different entry points to do the same job. We want a single logging facade that every module uses, with one consistent way to emit a tagged message. That cuts down on duplication and makes it easier to change logging behaviour in one place. The work-manager widget refresh worker should follow the same convention as the rest.

In WidgetUpdateWorker, the `startWork` method and the two "no widget ids" branches log by calling `Logger.forTag(tag).printer.print("", message, null)`. That chain depends on the tagged logger exposing a `printer` member with a `print` method. Elsewhere, the scattered Logger classes are being folded into `app.log.Log2`, imported with the alias `Logger`. Its per-tag type is `Log2.TaggedLog`, and callers no longer go through `Logger.Log2`. In the consolidated shape the tagged logger's output member is probably `backend` with a `log` method, so these three call sites have to follow it, or the worker stops compiling.

I keep the change to the member access. The tag lookups, the message arguments, the empty first argument and the null third argument all stay the same, and so do the return values 0 and -1 and the update flow. I'm not switching to a convenience method such as `logVerbose`, because that could change the level or formatting. I still need to check the worker's imports and confirm that `forTag` exists on the unified facade with that signature. For a test, triggering `startWork` with no widget ids should still emit one entry per branch under the same tag, and should still report 0 for both the day and agenda refresh counts.